The fragment argument-key constants have names like Arg1 that say nothing about what they hold, and the same name means different things in different fragments. I want descriptive, conventionally named bundle keys so callers and tests read clearly and can't mix keys up.

In MaxMainFragment the bundle key for the int passed to getInstance is a public static final called Arg1. It has the value "value" and is stored with putInt so it survives recreation. MaxCreatePlaylistFragment also has an Arg1, but there it means the playlist parcelable. Its Arg and Arg2 hold the mode and the song list, and some fields are named the same as their own types, like MaxDatabaseHelper. That makes references ambiguous and easy to confuse. I'll rename the main fragment's key to ARG_VALUE, and give the playlist fragment ARG_MODE, ARG_PLAYLIST and ARG_SONGS. I'll keep the string values the same, so bundles written before the change still read back correctly. I'll also update the factory comment.

Because Arg1 is public, every outside reference has to be updated. PlaylistTest reads MaxCreatePlaylistFragment.Arg1, so that moves to ARG_PLAYLIST. Any reader of MaxMainFragment's argument, probably in onCreate or onCreateView, needs a look too. The existing parcel round-trip test already checks that the playlist survives under the renamed key.